The drawer demo activity does not build. Its drawer, toolbar, fragment and snackbar calls use short names with unclear meaning, such as r, i, d, C, s, a and Q. None of these match the public methods of FragmentTransaction, DrawerLayout, ActionBar, ActionBarDrawerToggle or Snackbar. The screen should compile against the standard AndroidX and Material libraries and behave as intended. Picking a menu item or pressing back while the drawer is open should close the drawer. The hamburger toggle should stay in sync, the chosen fragment should load into the frame, and the floating button should show its snackbar.

In CustomDrawer, the intent of each call is clear from its context, but the method names are not real API. replaceFragment calls r and then i on a FragmentTransaction. The selection handler and onBackPressed call C and d on the DrawerLayout with GravityCompat.START. onCreate calls s(true) on the action bar, a on the drawer layout with the toggle and then i on the drawer toggle, and Q on the snackbar builder. The same letter means different things on different receivers. For example, i is a commit on the transaction and a state sync on the toggle. So I can't map names mechanically. I have to pick each call from its receiver type and surroundings.

The mappings are as follows. On the transaction, r and i become replace and commit. On the drawer, C and d become isDrawerOpen and closeDrawer(GravityCompat.START). The action bar call becomes setDisplayHomeAsUpEnabled(true). On the drawer, a becomes addDrawerListener, and on the toggle, i becomes syncState. The snackbar call becomes show. I'll use addDrawerListener, not the deprecated setDrawerListener, so other listeners aren't replaced. I'll keep closeDrawer with START and not use closeDrawers, which keeps the current single-side behaviour. I'll use plain commit, not commitNow or commitAllowingStateLoss, because nothing suggests the transaction runs after state is saved.

The call order in onCreate stays as it is. setSupportActionBar comes before getSupportActionBar, and the toggle is registered before syncState. The large_layout lock-mode logic I leave alone. The other drawer activities, NavigationDrawer1, DrawerMail and DrawerCamera, have the same kind of calls and need the same treatment. Other files probably have more and still need a look. The first check is that the module compiles. Beyond that, a test should confirm these behaviours:
- back with the drawer open closes it rather than finishing the activity
- picking an item closes the drawer and swaps in the fragment in frame22
- the floating button shows the snackbar